In the city.json model, the province, city and county classes each declare their own copy of the areaId and areaName fields and accessors. This triplication means any change to the shared fields has to be made three times, and code cannot handle "an area" at any level through one common type. Wanted: a single shared definition of the area identity, used by all three levels, while the JSON shape stays unchanged.

Today CityBean (a province), its nested CitiesBean and CountiesBean each declare private areaId and areaName along with identical getters and setters. CountiesBean has nothing else, so it is pure duplication. A province picker or address formatter that wants to show a name or compare an id at any level has no common type to accept. I'll move the two fields and their accessors into a plain AreaBean in the login bean package and have all three classes extend it. Then CityBean keeps only its cities list, CitiesBean keeps only its counties list, and CountiesBean becomes an empty subclass. I considered an interface with the getters instead. That would still leave each class holding its own fields and setters, so a base class removes more.

JSON parsing has to keep working. Reflection-based parsers like Gson probably read superclass fields, but I need to check whichever parser loads city.json. I also need to confirm that no code reflects on declared fields only. Property names and accessor signatures don't change, so existing callers should still compile. A test should parse a sample province with nested cities and counties, then assert areaId and areaName at every level plus the list sizes.